When a user logs in, the app drops its subscription to the pre-login "BlizLogin" push topic. Nothing durable records that decision, so it depends on whatever happens to the live messaging subscription. After a restart, a logged-in user may be put back on the pre-login topic and get broadcasts meant for people who have not signed in. The opt-out should be kept with the auth token and phone in the app's stored preferences, and honoured on every start.

Today the login test checks topic state by looking for "BlizLogin" in FirebaseMessaging.getInstance().subscribedTopics. That is probably a test-side view of the messaging subscriptions. The test expects the topic present when MainActivity launches and absent after verification. That only proves the in-memory subscription changed. It says nothing about what a restarted app will do. The same test already rebuilds an AppPreferences from the "ValmebexPrefs" shared preferences to show that the token and phone survive. The topic opt-out should be checked the same way. If the app follows the topic on each start, the thing that matters is a persisted flag it reads there. I'll call it isUnsubscribed.

So I'm adding isUnsubscribed to the preferences, set when login succeeds. The startup code that subscribes or unsubscribes from the pre-login topic should follow that flag rather than subscribe unconditionally. That startup path and the login success path both need a look to wire it in. I'd rather assert on the flag than keep asserting on the messaging subscription list. The flag is the source of truth across restarts, and it avoids relying on the messaging instance in tests, so the FirebaseMessaging import goes. The test should pin two things. A fresh app reports isUnsubscribed false through app.preferencesUtil. After login, a freshly built AppPreferences over the same store reports it true, alongside hasAuthToken, the matching authToken and the stored phone "01098765432".